The Java ClairObject wrapper cannot supply a mask image to the native Clair engine, and it cannot start the image-inpainting step. Style-tool features such as object removal need both. These calls should be available from Java next to SetSource, Apply and GetContourPoints.

ClairObject is a thin SWIG-style wrapper. Each method forwards the native pointer and `this` to a static native in UIClairJNI. Image arguments go through as the CImageBuffer's nativePointer together with the buffer object itself. The class already exposes SetSource, Apply, GetContourPoints and UnInit, and the JNI class declares InitObjectSeg. There is nothing for setting a mask or for initialising inpainting, so object removal has no way to reach those native entry points. I am adding SetMaskSource(mask, width, height) and InitImageInpaint(), both returning int like their siblings, plus matching natives in UIClairJNI.

I follow the existing convention exactly rather than adding a higher-level helper. Keeping the wrapper one-to-one with the native signatures avoids any mismatch in how the JNI symbols are linked. Passing the buffer object alongside its pointer probably keeps it reachable during the call. A null mask will throw on nativePointer before it gets to native code, the same as SetSource does today. The native library still needs a look to confirm it exports these two symbols with these argument lists. A test should check that both methods link and return the native status codes.